In XML mode, when Checkconsistency is given a relative file name for its data or environment file, it is looked up only on the class path. Files the user has placed in the XML mode's own files folder, which the jar does not contain, are never found. A relative name should be found in that folder first, so users can run against their own cluster files.

Today getConfigXml in SimulatorParser checks whether xmlFileName starts with "/". If it does, the name is read as a file from the file system. Anything else goes through the class loader. So a relative name like "xml/custom/mine_1_713_data.xml" only resolves if it is packaged in the jar. The folder that XmlConfigManager.getXmlFilesDir() points at, where the XML mode keeps and writes its files, is ignored for relative names. My fix resolves the trimmed name against that folder first. If the name is not absolute and the file exists there, I replace xmlFileName with that file's absolute path, and the existing absolute-path branch reads it. This reuses the existing file-reading code rather than adding a second path. When the file is missing from the folder, lookup falls back to the class loader, so the bundled demo files still load. Absolute names are unchanged.

The test copies the demo env and data files under new names into the files folder and renames the cluster to mine_cluster. Checkconsistency should then report that cluster name and the data file path.